The Javadoc in OrderEditorRequest still refers to methods called freeze and isTerminal. The class now uses makeReadOnly and isValid, so the comments point readers at methods that no longer exist by those names. Update the doc comments to match the current method names.

Two doc comments in OrderEditorRequest name old methods. The constructor comment says every field starts at a non-null shared instance so that freeze and isTerminal can dereference without checks. The issueOrder comment says it sets the ISSUE action, the same one isTerminal tests for. The class probably calls those methods makeReadOnly and isValid now, and the comments were not updated when they were renamed. Someone reading issueOrder or the constructor would go looking for methods that are not there under those names.

The fix is comment-only. I swap the names in both places and leave the wording and the assign call as they are. I should still check that isValid really tests for OrderEditorAction.ISSUE and that makeReadOnly dereferences the fields the way the comment claims, so the corrected comments are accurate and not just renamed. Nothing runs differently, so no test is needed. A quick search for any remaining mentions of freeze or isTerminal elsewhere is worthwhile.